In the profile screen's upload dialog, tapping the Cancel row does nothing when the app's labels are localized. The Cancel entry is shown with its translated label, but the click handler only accepts the English word "Cancel". Cancel should close the dialog in every language.

The options list is filled with "Upload from System" and the value of HTTPService.getLabel("Cancel","Cancel"). The click handler then compares the selected text with equalsIgnoreCase("Cancel"). Whenever getLabel returns anything other than some letter case of "Cancel", the tap falls through and dialog2 stays open. The fix is to compare against the same getLabel call that produced the item, so the check always matches what was displayed. I keep equalsIgnoreCase, since that is harmless. Comparing by position instead would also work, but it would break the text-matching pattern used across the other dialogs. "Upload from System" is added literally and matched literally, so it already lines up and I leave it alone.

Several other screens compare against hardcoded English in the same way, so they need the same treatment. In each one, the key passed to getLabel should be the one that built that list. The existing comment should be trimmed so it no longer describes the old behaviour. A test should set a non-English Cancel label, tap that row, and confirm that dialog2 is dismissed.